The concrete data-binding classes for our layouts currently use the plain names that Data Binding conventionally gives a layout's binding type, such as ActivityMainBinding and AppBarHomeBinding. They are really implementations of separate base classes such as MainActivityBinding and HomeActivityBinding. The mismatch makes the code confusing to read, and the names could collide with binding types elsewhere. The concrete classes should follow the usual implementation naming, and the mapper should create those classes. Layout-to-binding resolution, tag checks and error messages must behave exactly as they do now.

The mapper's layout switch runs cases 1 through 29, one per layout. Each case first checks the view's tag against a literal such as "layout/activity_home_0". On a match it constructs a concrete binding with the binding component and the view. Otherwise it throws an IllegalArgumentException whose message names the layout and includes the received tag. The top of the file imports 29 concrete classes from app.databinding under names like ContentHomeBinding and ActivityMainBinding.

Those names are the root of the confusion. Each class is a concrete implementation that extends a differently named base. ActivityMainBinding extends MainActivityBinding, AppBarHomeBinding extends HomeActivityBinding, and ContentHomeBinding extends VideoListContentBinding. Under the usual Data Binding convention, the plain layout-derived name is the abstract type and the concrete one carries an Impl suffix. Our naming reverses that expectation, and it takes names another binding type would reasonably want.

I plan to rename the implementations to the Impl form and leave the base classes alone. Renaming the bases would also fix the mismatch, but other code depends on them. For example, ActivityMainBinding casts its included slot to HomeActivityBinding, and callers probably hold bindings through those base types. Renaming only the concrete classes keeps every base type and its constructor signature stable. The change stays confined to the class declarations, their two constructors and the mapper.

Each class file gets the new class name on both constructors. That covers the public (component, view) constructor, which calls mapBindings, and the private one that takes the Object[] bindings. The slot counts, include tables, id maps and the argument order passed to super must not change. Several classes have comments warning that argument order differs from slot order, so I will not touch those bodies. In the mapper, all 29 imports and all 29 constructor calls move to the Impl names. I still need to check whether anything else in the project, such as another method in the mapper or a cast elsewhere, refers to the concrete classes by their old names.

A few edge cases matter. Case 12 handles the activity_videolist layout, whose class is ActivityVideoListBinding, and its tag literal must stay "layout/activity_videolist_0" because tags follow the resource name, not the class name. The comment above that case names ActivityVideoListBinding, so it probably needs a look to decide whether it should mention the Impl class. Every tag string and exception message must stay byte-for-byte the same so failures remain traceable. The comment that a non-string tag fails the equality test and then throws stays true, because the equals-on-literal checks are unchanged.

A test should cover each layout id, or at least a representative spread. Given a view carrying the correct tag, the mapper should return an instance of the corresponding Impl class that is also an instance of its expected base type, such as MainActivityBinding for activity_main. Given a wrong tag, it should throw IllegalArgumentException with a message containing the received tag. The test should also confirm that the included bindings still resolve to their base types, so that ActivityMainBindingImpl's included app_bar_home slot is a HomeActivityBinding. A build with no leftover references to the old concrete names is part of the check.